In BouncerDependencies2, androidx.activity.ComponentActivity is imported under the unclear alias q_2, so getActivityHost() declares its return type as q_2. Readers cannot tell what the host type is without chasing the import. The type should read by its real name, with behaviour unchanged.

Right now the file imports androidx.activity.ComponentActivity as q_2. The only use I see is getActivityHost(), which returns bouncerActivity with the declared type q_2. Nothing breaks, but the alias hides what the method returns. Other files use short aliases like this too, so I'm clearing them as a set. In the avatar painter file, Painter and VectorPainter were d_2 and q_2, so the same q_2 meant a different type depending on which file you were reading.

The fix is to drop the alias and import ComponentActivity by its plain name, then use that name in getActivityHost(). I'm not adding a typealias or a wrapper, because that would just move the obscurity somewhere else. The signature and the returned value stay the same, so callers are unaffected. I should check that no other ComponentActivity import in this file collides with the name. Beyond compiling, there is nothing new for a test to pin down.